The chart series classes are still built on the old plot types (ChartPoint, graph.GraphItem) and read the measurement's old time field. The rest of the app now uses the plot library under com.ralbelix.extras.ui.plot and a measurement date field. DeltaSeries also borrows a mean-pressure helper from an unrelated fragment helper class just to compute one value. Bring DeltaSeries in line with the current plot library and measurement model, so the charts keep building and plotting the same values.

DeltaSeries extends graph.GraphItem and fills its lists with plot.ChartPoint objects. Each point takes measurement.time as its x value. Weight, the systolic–diastolic gap, O2, pulse and mean pressure are the plotted values. The color is 0, except for pulse, which passes its own color. Sibling series such as PointSeries and TrendSeries are moving to com.ralbelix.extras.ui.plot.Point and the com.ralbelix.extras.ui.plot.graph.GraphItem base, and to measurement.date. DeltaSeries has to follow so that every series hands the same point type to the graph.

The only tie to FragmentHelper is the meanPressure call. Rather than keep importing a UI helper into a chart class, I'll compute mean arterial pressure inline as (systolic + 2 × diastolic) / 3. I'll divide by a float so the result keeps its fraction; integer division would truncate it. I'll leave a comment with the 120/80 → 93.33 example so the formula is clear. I'm assuming FragmentHelper.meanPressure used this same formula, and that still needs a look before I rely on it.

Everything else should stay as it is: the filters on weight > 0, o2 != 0 and pulse > 0, Math.abs for the delta, and the per-kind colors. A test should build each series kind from a small cursor and check three things. The x values should equal measurement.date. The mean series for 120/80 should give about 93.33. Zero weights, O2 values and pulses should still be skipped.